The report list row binding still treats the row's root view as a RelativeLayout, but the layout's root is now a LinearLayout. Inflating the row fails on the root cast. The binding needs to match the current layout so report list rows inflate and bind correctly again.

ReportListBindingImpl keeps its root in a final field, mRoot. The constructor fills that field by casting bindings[0], and it imports android.widget.RelativeLayout only for that field and that cast. The row layout's root is now a LinearLayout, so the cast fails with a ClassCastException on every inflation. The other slots stay as they are: the buttons come from bindings[5] and bindings[6], and tv_bac is still mapped by id to 6. So the only thing out of step is the root's type.

The fix is to change both the field type and the cast to LinearLayout and drop the unused RelativeLayout import; LinearLayout is already imported. I could widen the field to View or ViewGroup, but the other bindings keep the concrete type, so I'll do the same. The setTag(null), setRootTag and invalidateAll calls stay. A test should inflate the row and check that binding succeeds and that the root is a LinearLayout.